Several activities in the cartable app share copied helpers and fields with unclear names. The private user-id helper is called getUserId_2, the role label TextView is rNme, failure flags are ERROR_EVENT, and RoleActivity has HttpAsyncTask2 and POST2. Nothing in these names says what the code does or why there is a "2", so anyone reading or changing the request-building code has to look inside each one. Rename these consistently across FilterActivity and its sibling activities so the names describe their purpose. Request payloads, UI behaviour and database handling must stay exactly as they are.

In FilterActivity, a private method getUserId_2 calls UserConfig.loadConfigDB() and returns App.userId. Four request-building blocks use it to fill the "UserId" field of a JSONObject, next to "Key", "RoleId" and "ForCartable". The field rNme holds the TextView for R.id.cartable_list_role_name. It shows R.string.role2 when role_id is 0, and otherwise the role string followed by role_name. Clicking it opens RoleActivity. The same helper, under the same odd name, is copied into NewActivity, SearchListActivity, AttachmentListActivity and RoleActivity. Several of those also have an rNme field or an ERROR_EVENT flag that onFailure sets.

The problem is readability, not behaviour. The suffix "_2" and the abbreviation "rNme" say nothing, and ERROR_EVENT in constant style looks like a static constant even though it is a mutable instance field. I want names that state intent. loadUserId fits because the helper really does load the config from the database before it reads App.userId, and a plain getter name would hide that. roleNameText says what the view shows. downloadFailed says when the flag gets set. In RoleActivity I will also rename HttpAsyncTask2 and POST2 to RoleListTask and postRoleList, and in SearchListActivity getListView becomes showCartableList. The comments that mention getListView have to change with it.

I could pull the duplicated helper up into BaseActivity and remove the copies. That would be a bigger change, though. AttachmentListActivity extends Activity, not BaseActivity, so a shared method would not reach it without more restructuring. For now I keep each private copy and only give them all the same name, which leaves a later consolidation easy.

All of these identifiers are private to their class or used only inside it. The renames should therefore stay local, but I still need to check every call site in each file. That means all four accumulate calls in FilterActivity, the onItemClick insert and the AsyncTask body in RoleActivity, and the getCartable calls in NewActivity and SearchListActivity. Any leftover reference would simply fail to compile, which is a useful check. I also have to confirm that no layout XML or reflection refers to these names. The view ID R.id.cartable_list_role_name stays the same, so the layouts are not affected.

There is no logic change to test, but a regression check should confirm a few things. The JSON bodies for the filter requests still carry the same "Key", "UserId", "RoleId" and "ForCartable" values. The role label shows the role2 text when role_id is 0 and "role + name" otherwise. Tapping the label still opens RoleActivity. A build that compiles plus one run through the filter screen should cover all of this.